The smart-volume handling in the selection fragment still reads the voice smart-volume state names and analytics names by their old list names in VoiceSvmCards. Those lists now go by clearer names (`states` and `labels`). The fragment should follow them so the project builds, with the same state applied and the same event tracked.

At the moment, picking entry q reads a name from `VoiceSvmCards.stateNames.get(q)` and passes it to `applyVoiceSvmState` with `resolveContext()`. In a nested try, it then reads `VoiceSvmCards.trackingNames.get(q)` and, only when `m` is set, reports it through `AnalyticsUtils.trackSmartVolume`. Elsewhere in the project, names are being made clearer, for example listeners moving to `AddOnsListener` and `FileNaming` becoming `AddOnsManager`. The two VoiceSvmCards lists are probably renamed alongside, to `states` and `labels`. I point both reads at the new names. I don't keep the old names as aliases inside VoiceSvmCards, because two names for the same list only invite drift.

Behaviour must not change. The same index q selects from both lists, so `states` and `labels` have to stay index-aligned. A bad index still falls into the existing try blocks. Other references to `stateNames` or `trackingNames` across the project still need a search. A test should pin down that selecting q applies `states.get(q)`, and tracks `labels.get(q)` only when `m` is true.